Vertical fling detection misfires on diagonal swipes. A mostly horizontal fling can be reported as swipe down (strong leftward motion) or swipe up (strong rightward motion) just because its vertical speed passes the threshold. Vertical swipes should count only when vertical motion truly dominates.

The down check now requires initialYVelocity > initialXVelocity, and the up check requires initialYVelocity < initialXVelocity. Both compare signed values. So with vx -2000 and vy 300, down wins because any positive vy beats a negative vx, even though the gesture is almost entirely horizontal. The same happens for up with vx 2000 and vy -300. The comment's own examples (vx 50 with vy 300, -300 and 150) only hold because vx is small.

The dominance test needs to compare magnitudes. So both branches should use Math.abs(initialYVelocity) > Math.abs(initialXVelocity). The direction stays decided by the signed check against Velocity and -Velocity. Equal magnitudes then count as not vertical. I also want the comment to say "speed" instead of "value". The left/right branches further down still need a look, so they agree with this rule and no gesture gets claimed twice or dropped. Tests should keep the three examples in the comment and show that vx -2000/vy 300 no longer gives 4 and vx 2000/vy -300 no longer gives 3.